Item sets can only be owned by a TriangleSink, so nothing else can hold an ItemSet or a ChildCollector without pretending to be a triangle sink. Any suitable owner should be able to own item sets, with ownership checks and reassignment behaving as they do now.

Right now ItemSet keeps its owner as a TriangleSink, and that type runs through the owner field, the constructor, getOwner, setOwner and checkOwner. ChildCollector passes a TriangleSink straight through to super. Ownership has nothing to do with triangles: checkOwner only compares identity with != and throws IllegalArgumentException on a mismatch, and setOwner stores the owner and clears the items. I could make other classes extend TriangleSink, but that would just spread the coupling. So I am typing all of these against a narrow ItemOwner abstraction and leaving the logic as it is. I am also adding a small static decode on ItemSet that returns the argument's toString. checkOwner keeps its current message call.

Other code has to follow. ChildCollector's constructor takes the new type. TriangleSink probably needs to implement ItemOwner, which I still need to check. Callers that read getOwner as a TriangleSink may need a cast or a change. Null owners stay unchecked, as they are today. Tests should pin down three things: a non-triangle owner can build and own a set, checkOwner throws for a different owner but passes for the same instance, and setOwner empties items.